Several Robolectric test classes each carry their own private copies of the same helpers. These cover waiting for the next started activity and checking its class, waiting for a toast, grabbing the next shown dialog and pressing its positive button, and walking a view tree to collect views or their texts. The copies are nearly identical and drift slightly apart. I want one shared set that every test uses, so fixes land once and new tests stay short.

Right now AccountsTest and RegistrationAndProfileTest each define private `started`, `waitToast`, `newDialog` and `confirm`. StaffTest and MainActivityTest each define private `views` and `texts`. AccountsTest also has its own `edits`, which recurses the tree and keeps only EditText. The bodies are copy-pasted. The one small difference is that `confirm` uses `DialogInterface.BUTTON_POSITIVE`, where AlertDialog's own constant works too. The `TestSupport` object already holds shared helpers like `waitUntil`, `type`, `codeIn` and `lastMail`, and tests import them as members. So the natural home is there, keeping the same signatures and extension receivers so call sites don't change.

I'm moving the bodies over as they are. `started` keeps its runCatching around `waitUntil`, so a timeout still surfaces as an AssertionError naming the missing class and the latest toast. `newDialog` still waits for a showing dialog that is not the old one, with null meaning "any". I'm dropping `edits` rather than moving it, because `views(...).filterIsInstance<EditText>()` covers it. It should also keep pre-order so the code, password and confirm fields still zip in order. `texts` only joins TextView texts with newlines. TestSupport needs the Activity, Dialog, Intent, View/ViewGroup, TextView, AlertDialog, assertEquals, ShadowDialog and ShadowToast imports.

Each test file then swaps its private definitions for TestSupport imports and prunes the imports it no longer uses. Other test files not open here may hold similar copies and still need a look. No new tests are required. The existing suites should pass unchanged, and that includes the password-reset flow, which relies on field order.